In ShareHelper, the loop that checks installed activities for a matching share target names its iterator `localIterator`. That name tells a reader nothing. It should get a plain, descriptive name so the code reads clearly. How the lookup behaves must not change.

The method asks mPackageManager.queryIntentActivities for the intent with flag 65536 (MATCH_DEFAULT_ONLY). It then walks the resulting ResolveInfo list with an explicit Iterator. It looks for an entry whose activityInfo.packageName equals packageName exactly and whose activityInfo.name contains className, and sets find to true on a match. The only problem is the variable name `localIterator`: the "local" prefix adds nothing, and it is unclear why it is there.

I am renaming it to `iterator` in its declaration and in the hasNext and next calls, and nothing else. I could have turned the loop into an enhanced for loop, but I am keeping the explicit Iterator so the rest of the loop body stays as it is. The match condition, the flag and the find assignment do not change. A test, if one is wanted, should confirm that the exact-package plus contained-class-name match still sets find to true and that a non-matching package leaves it false.